When editing a product's variants in the "others info" edit screen, saving sends existing variants more than once. Reloading the attribute/variant data keeps barcode and cost-per-unit entries from the previous load. Every color's image list ends up holding the images of all colors. The saved payload should list each variant exactly once. A reload should start from a clean state. Each color should keep only its own images.

In the save path, an existing variant is renamed to variantN and added to existingvarunt, and it is also pushed into mainProductspinnerValuesList. The loop that follows then appends the whole of mainProductspinnerValuesList to existingvarunt, so every existing variant appears twice. If the same object is already in mainProductspinnerValuesList, running the loop again adds it again. I keep the overall flow. Entries stay distinct because the add into mainProductspinnerValuesList and each append from it are guarded by a reference check (none with ===). Structural equality could merge two different variants whose fields happen to match, so I compare references. New variants that exist only in mainProductspinnerValuesList still get appended.

In the attribute/variant response handler, several lists are cleared before they are rebuilt. The barcode lists (addvariantbarEdit_code_list, addvariantbar_code_list) and addvariantcostperunit are not among them, so I clear those there as well. I should check that nothing fills them before this handler runs and still expects that data afterwards.

imgMoreDetailsArr is one list that accumulates across the color loop. Each ProductImageModel holds a reference to it, so every color sees every image. I hand each model its own copy, then clear the shared list. This has to happen after the model is built. Clearing first would empty the copy.

A test should check that saving with N existing variants produces exactly N entries plus the new ones. It should check that two colors each get only their own images. It should also check that loading twice does not grow the barcode and cost lists.